In the listener sort/rank fragment, the left/right buttons that step the tab strip misposition it. The button width is captured during init, before layout, so it is probably zero or stale. The scroll steps should use the button's real laid-out width, so the strip lands in the correct place.

Today init() reads left_imagebtn.getWidth() once into left_btn_width, and the comment there says every later step position relies on that single reading. The trouble is that init runs before the view hierarchy has been measured, so getWidth() there probably returns 0. Every offset that onClick derives from left_btn_width through the margin_btn_left and btn_left cases, and probably the matching right-side cases, is then off by one button width.

The smallest fix is to read the width again at the top of onClick, before the switch. By the time a user can tap, layout has certainly happened. I am keeping the read in init so nothing that uses the field before the first click ends up worse off, and I am updating that comment so it stops claiming the value is fixed. I considered a layout listener or a post() callback, but that needs more plumbing. The width can also change after rotation or a relayout, and reading it on every click handles that too. A test should tap the left and right buttons after layout and check that the strip's scroll position takes the button's real width into account.